Callers of ResultCallback cannot report a status code or a yes-or-no result under the common onDone name. They have to pick onFinished or onSuccess instead. Both kinds of result should be deliverable through onDone and reach the same handlers as today.

Right now a status code enters ResultCallback through onFinished(int), which falls through to onStatus. A boolean enters through onSuccess(boolean), which falls through to onComplete. The static helper has an empty onDone(ResultCallback) but nothing that carries a value. I'll add default onDone(int) and onDone(boolean) overloads that just forward to onFinished and onSuccess. That keeps the existing chains as the single routing path, so implementers who override onFinished, onStatus, onSuccess or onComplete keep receiving results without any edits. I'm not renaming the existing methods, because current callers rely on them. The helper gets matching empty static overloads, following the style of its existing onDone.

Overload resolution between the int and boolean versions is unambiguous for primitives. A null boxed Integer or Boolean would throw on unboxing, which is worth keeping in mind at call sites. Files that import the interface from its old package need their imports updated. Tests should confirm that onDone(int) reaches an onStatus override with the same code, that onDone(true) reaches onComplete, and that an onFinished override still wins.